The Box-style layout bodies in the settings dialog code pass their composer as `m_2` when they call `r.c` for the box measure policy. Today `r.c` only accepts a `Composer`, so those bodies do not compile. They need a matching `c` that still resolves to `rememberBoxMeasurePolicy`.

Today `r` has a single native `c(Alignment, boolean, Composer)`. Its `@To` points at `adapters/Layout.rememberBoxMeasurePolicy`. The layout bodies I am bringing in hold the composer as `androidx.compose.runtime.m_2`, so their calls to `c` find no match. Changing the existing parameter to `m_2` would break callers that already pass a real `Composer`. Casting at every call site is also wrong, because it means touching code I want to leave as it is. So I add a second `c` overload that takes `m_2`, with the same `@To` descriptor. Java picks the overload by static type, and both overloads end at the one adapter. A bare `null` argument could probably become ambiguous, which is worth a look.

The same bodies need more from the composer type than this one method. They use `m_2`'s key hash, inserting flag, applier and node calls, and `s_2.W` for `Updater.set`. They also need `v.G`, and the `setCompositeKeyHash` and `materializeModifier` helpers in `ComposeNodeHelper`, so those change alongside `r`. A test should compile a box body that passes `m_2` and check two things. The emitted call must target `rememberBoxMeasurePolicy` with the `Composer` descriptor. The old `Composer` overload must still bind for existing callers.